The setter on the delete-contact confirmation dialog is named as if its third argument were a context, but that argument is the caption text. In the chat viewer fragment, the requested chat and its position are called "intent". Both names mislead readers. They should say what the values really are.

DeleteContactDialogFragment's setListenerAndIdAndContext takes a listener, an int id and a String caption. It stores the listener and puts the id into a Bundle of arguments. Nothing named or typed as a context is passed in, so "Context" hints at an Android Context that is not there. I'll rename the method to setListenerAndIdAndCaption so it matches its parameters. The signature and behaviour stay the same. It is a pure rename, so every caller has to be updated. The test file calls it twice: once with an anonymous listener, and once in deleteContactDialogOutlivesRotation with host.get(), 7 and the Russian caption. Other call sites in the app probably exist too and need the same edit.

While I'm cleaning up names, ChatViewerFragment's intent and intentPosition hold an AbstractChat and its prospective slot, not an Intent. I'll rename them requestedChat and requestedChatPosition and leave the -1 and size() logic alone. The existing tests already check the dialog's id callback and that it survives rotation. They only need to compile against the new name and keep passing.